Accepting a challenge that another team has already taken should not go wrong silently. When the board refuses an accept, the player should see why, in the board's words ("该约战已不能应战"), stay on the screen, and be able to press the accept button again. This should be pinned by a test alongside the existing successful-accept one.

The only accept path I cover today is the happy one. The team is picked, btn_yz is pressed, the chat message starting "我应战了您发布的比赛!" goes out, and the creator comes back in the result intent. Nothing checks what FightCreateActivity does when the accept call fails. My guess is that it either disables the button and never re-enables it, or finishes as if it had succeeded. I still need to read the accept handler and its failure branch. If the board's message is not being toasted, if the button is not restored, or if finish() runs anyway, that code needs fixing too.

To reproduce the race, I set up a challenge with three teams. I then use BackendRule.route to record another team (yz_g's 灰队) accepting first, before the user picks 紫队 and presses btn_yz. Driving the real backend this way is better than mocking the response, because the refusal then comes from the board's own rule. The test waits for the latest toast to be exactly "该约战已不能应战". It then asserts that btn_yz is enabled and that the activity is not finishing, so the user can try again or back out on their own.